The theme code still reaches for the old Config class to find the home directory, while the rest of the application gets its settings from ConfigManager. User themes should resolve from the same home directory as everything else, and the theme classes should build against the current configuration API.

ThemeDef.getThemeDir resolves a USER theme to a "themes" folder under Config.getInstance().getHomeDir(). Other sources are handled differently: that branch looks at the theme.dir system property first. SiteGenerator already calls ConfigManager.getInstance(), so two configuration singletons are in play. If Config is being retired, ThemeDef probably stops compiling. Even if it isn't, user themes could be looked up under a different home directory than the one the rest of the app uses.

The fix is to point the import and the getHomeDir call at ConfigManager. I'm not adding an adapter or keeping Config alive, because ConfigManager appears to offer the same getHomeDir accessor. ThemeManager's constructor holds a Config reference too and needs the same switch. I still need to grep for any other Config users. The new ConfigManagerTest sets user.home to a temp directory, so a test could check that a USER ThemeDef resolves to home/themes under ConfigManager's home directory.